The profile and game use cases, such as DisconnectUserUseCase, return an unclear wrapper type, k_2, instead of a standard RxJava Observable. Callers and the UseCase contract should work with plain io.reactivex.Observable, so these use cases need to expose that type directly.

Right now DisconnectUserUseCase.createObservable returns k_2<Int>. It builds this by passing the result of profileRepository.disconnectUser through k_2.adapt. If params is null, it throws IllegalStateException with "DisconnectUserUseCase.Params must not be null" before reaching the repository. An empty reasons list goes through unchanged, and so does reasonText, which defaults to "". I will declare the return type as Observable<Int> and return the repository's stream directly. An adapt call that converts from one type to another is an extra layer I do not need once both ends speak Observable. For this to compile, ProfileRepository.disconnectUser probably has to return Observable<Int>, and UseCase's abstract createObservable has to declare Observable. I still need to check both.

The sibling use cases need the same treatment, including ChangeAvatarUseCase, ChangeGenderUseCase and GetExactGameUseCase, along with any subscriber that relies on k_2. A test should check three things. A null params still throws IllegalStateException before the repository is called. An empty reasons list and the reasonText are forwarded as given. The returned Observable is exactly the one the repository gave back.